The language drawer and the channel list build their lazy-column entries through Compose's internal `composableLambdaInstance` API, using hand-picked numeric group keys. That internal API can change or vanish with any Compose update, and the magic keys are hard to maintain. The language list, header and footer, and the channel list, should be supplied in the ordinary supported way, with unchanged behaviour on screen.

Right now `LanguageLazyColumnContent` hands `lazyColumn.items` and `lazyColumn.item` values built by `composableLambdaInstance`. These wrap `LanguageItemsIndexed`, `LanguageHeader` and `LanguageFooter` under fixed keys such as -985538398, with tracking set to true. A comment says each number is the key of its composition group. That ties us to `androidx.compose.runtime.internal`, and `ChannelLazyColumnContent` does the same for `ChannelItemsIndexed`. I'll pass plain content lambdas instead. Inside each one I call the content object with the receiver scope (`this`), the index (`it`) for the indexed ones, `currentComposer`, and 0 for the changed flags.

`LanguageHeader` and `LanguageFooter` expose an `operator fun invoke(scope, composer, changed)`, so the call fits their signatures. I'd rather keep those classes than rewrite every call site as plain composable functions. `SearchFieldContent` moves the same way, from implementing `Function3` to an operator `invoke`. Passing 0 gives the callee no change information, which is acceptable here. A test should check that the drawer still shows one row per language plus the header and footer. It should also check that the channel list shows one row per channel, and that taps still navigate.